The indicator options panel for MAT007 currently identifies a row only by DicTipMate and DicNroSequ. A field in the dictionary can have several indicators, and each indicator several options, so reading, updating or deleting one option acts on every option of that field at once. Saving an edit can overwrite all of them, and deleting one removes them all. Each option needs to be addressable on its own, by field, indicator number and option value, both from the URL and in every read, update and delete.

Right now tmat005_impl declares only DicTipMate and DicNroSequ as keys. DoiNroIndi and DoiValOpca are plain attributes. The read uses those two columns in its WHERE clause, and so do update and delete. The update even rewrites DoiNroIndi and DoiValOpca in its SET list. MAT007 clearly holds many rows per field, one per indicator and option, so any update or delete matches every sibling row. The fix is to make the natural key complete: DicTipMate, DicNroSequ, DoiNroIndi, DoiValOpca.

I'll promote DoiNroIndi and DoiValOpca to key(). I'll extend the read and delete key lists with them. The update will set only DoiDesSign and filter on all four keys. That means the indicator and option values can no longer be edited in place; changing them now means deleting the row and inserting a new one. This is the usual contract for key columns, and I prefer it to keeping them mutable, which would need the old values carried separately. The insert and the fk lookup to MAT001 stay as they are, because the foreign key really is just the field pair. The class comment's URL form also needs the two new parameters, since callers must pass them now.

The data-store helper has to match. The SELECT, UPDATE and DELETE statements gain the extra predicates. The parameter binding changes too: cursors 0 and 3 now share a four-parameter layout, and cursor 2 binds DoiDesSign first and then the four keys. A test should create two options under the same field, update and delete one, and confirm the other is untouched.